The J19 test for "prepare the last language at start" sets the preload preference and the last language by writing them straight into shared preferences. So it never shows that a user can turn the option on. The option should be a visible switch, "Förbered senaste språket vid start", on the "Språk" settings page. The last language should come from actually picking one in a conversation. The test should prove that whole path works before the next start.

Right now EnginePreloadTest calls Onboarded.prepare() and then writes "preload-last-language" = true and "last-language" = "en" into the "teldanor-ui" preferences. It builds MainActivity, idles for 3000 ms and expects preparation.activePipeline to be set. That checks the preload logic, but it skips both the settings UI and the code that records the last language. Either could be missing or broken and the test would still pass. The test has to go through the screens a user would use.

So I start one activity and, after a short idle, go through the screens. I tap "Vanligt samtal", pick "English", open "Inställningar", then "Språk", and tap "Förbered senaste språket vid start". A second MainActivity then stands in for the next app start. Both activities share the same application and its stored preferences, so the setting and last language saved in the first should carry over.

Right after setup() of the second activity I assert that activePipeline is still null. That shows the engine is prepared by the preload during idle, not already present at setup. The memory-trim part of the test stays as it is. Context and RuntimeEnvironment are no longer needed in the imports.

The switch has to show up on the Språk page. That page is drawn by ui.ScreensKt.LanguageSettingsContent. showLanguageSettings now only delegates to it, and the page switch in PageContent calls it directly. The kind-15 function in z0_2 should return a language's Swedish name, as kind 23 does, now for standard languages as well as extra ones. I still need to check that the page really renders the switch and writes the preference the preload reads.